The rental tour-request test shows the form and immediately starts tapping its date and time pickers and typing into its fields. The dialog may not be on screen yet, so the test can act on nothing, or fail only some of the time. It should wait until the form is actually showing before interacting with it.

Right now `request` builds the dialog with `RentalRequestTourDialogFragment.newInstance(...)`, calls `show` on the listing page's fragment manager, and goes straight into `clickTag` and `typeText`. `show` only queues a fragment transaction, so the dialog's view may not exist yet, or may exist without being attached to a window when the first tap arrives. The other lead-form tests in this change also stop waiting on `view != null` and wait on `isAttachedToWindow` instead, because a view that merely exists is not enough for taps and semantics lookups.

I'll keep a reference to the instance I show, using `also` so the call reads the same, and then wait with `idleClock` until `shown.view?.isAttachedToWindow == true`. Holding the instance saves a lookup by tag. The null-safe check covers the moment before `onCreateView` runs. A test should check that picking a day and time and filling in name and email reliably reaches the submit step.